PublishActivity and CommentActivity each keep their own list of chosen image paths and their own code to save and restore it. The pictures should be kept across a rebuilt screen the same way on both screens, from one shared place, so the two cannot drift apart.

Today both screens declare their own imagePaths list and override onSaveInstanceState and onRestoreInstanceState only to store it and add it back to the picture grid. BasePhotoActivity already saves imageUri in those same hooks. I am moving the list and its saving into the base class. Restored paths will be handed to onPhotoReady one by one, so they go through the same handling as freshly picked photos. I still need to check that each subclass's onPhotoReady adds the path to imagePaths and refreshes pictureAdapter, and that no restored path ends up in the list twice.

The publish test reads the list by reflection through staticField(PublishActivity.class, "imagePaths"). The name staticField is unclear, since the result is read with get(publish) on an instance. The helper probably looks the field up as declared on the class passed in. Once the field lives on BasePhotoActivity, that lookup on PublishActivity would likely fail, so the test has to name BasePhotoActivity. The test should still check that choosing one picture leaves exactly one path, and that deleting that file before publishing is handled.